In the home screen's view model, the helpers named as if they "open" a file or entity really hand the file to QQ for sharing, both for local files and for cloud entities that may need downloading first. Anyone reading the call sites expects a viewer to open, not a share sheet, which makes the flow easy to misuse or misread. The names should say what happens. A comment on `createFolder` also cites an unclear name for the file check; it should name the real utility.

Right now `openFile` does exactly one thing: it calls `FileShareHelper.getInstance().shareFileToQq` with the fragment's activity and a `ShareResultCallback`. `openEntity` builds a local path from `PathUtils.getCloudPath()` plus `entity.fileName`. If that file exists, it passes it to `openFile`. If not, it hides the main page, downloads the file, shows the page again in `onResponse`, and then calls `openFile`. The caller branches on `entity.storageType.equals("1")`. For local storage it shares from `PathUtils.getLocalFilesPath()` only when the file exists. Otherwise it runs `model.queryFolder` first and calls `openEntity` on success. Nothing in this chain opens a viewer. The only real trouble is the names.

I'm only renaming these methods, with no change in behaviour. Both are private, so their callers should all be in this class, and I'll update every call site: the existing-file branch, the download callback, the local-storage branch and the `queryFolder` success. One name for the plain-file share and a separate, more specific name for the cloud-entity path keeps the difference visible: the second one may download before sharing. I'm not merging them or changing the download flow, because the hide/show page calls around the download should stay exactly as they are.

The comment on `createFolder` says the file is handed over only if `b0.m` accepts it. That name is unclear to a reader. I'll replace it with `FileUtils.createOrExistsFile`, but I still need to check that this is really the check used along the `downloadByUrl` path, so the comment doesn't become wrong in a new way. Behaviour stays the same, so existing tests should still pass. The useful things to pin down are that an existing cloud file is shared without downloading, and that a missing one is shared only after the download completes.